The bookmark and history lists quietly swallow bad favicon text: when a stored favicon is not valid Base64, the error goes only to a printed stack trace and the row just shows the default icon. Corrupt stored data stays hidden. It should surface as a real failure instead.

Today, in onBindViewHolder, each bookmark entry whose image is neither null nor the literal "null" goes through Base64.decode and then BitmapFactory.decodeByteArray. An IllegalArgumentException from the Base64 step is caught and only printed, so the row falls through to the default icon. HistoryAdapter has the same pattern. Stored favicons are expected to be well-formed Base64. Catching here treats a data bug as a normal case and hides it. I am removing the try/catch in both adapters rather than adding logging or a fallback, so a malformed value fails loudly. The places that write favicons probably need to guarantee valid encoding. That still needs a look in the other changed files.

Some behaviour stays the same. Null and "null" still skip decoding. Bytes that decode from Base64 but are not an image still make decodeByteArray return null, which gives the default icon. Only invalid Base64 changes: it now throws instead of showing the default icon. Tests should check that a valid PNG string gives a bitmap, that "null" gives the default icon, and that invalid Base64 throws.